In AddTransaction, the code that closes the screen reports its result to the caller with a bare -1. Other screens compare against that value the same way. Readers have to know that -1 means "OK", and this is easy to misread or get wrong. The result should be stated in a self-explanatory way, with no change in behaviour.

AddTransaction finishes in two places with setResult(-1). One is the "sms" branch, taken when the screen was not opened from a template or from a template edit. The other is the else branch, which finishes and returns. The value -1 is Android's RESULT_OK, but nothing in the code says so. Callers that check resultCode == -1 depend on that unstated coincidence. The fix is to pass Activity.RESULT_OK, which has the same integer value, and to import android.app.Activity. I'm not adding a local constant or a comment, because the platform constant already says what is meant.

The same bare -1 turns up in AddOutcomeTransaction, InstallmentButtonListener, SummeryActivity and TemplatesActivity, so I'll replace those in the same pass to keep the callers and callees consistent. The other branches here, such as from_cheq_page, don't pass -1 in the code I'm touching, so I'm leaving them alone. Any test only needs to check that the result code the caller sees is still RESULT_OK on both exit paths.